The WeChat login calls in LoginPresenter (access-token exchange and user-info fetch) start network requests that nothing tracks. If the view goes away mid-request, the callbacks still run against a stale presenter or view. These requests should be tied to the presenter's lifecycle.

Right now both getWxAccessToken and getWxUserInfo chains end in a plain subscribe(...) with WxAccessTokenSubscriber or WxUserInfoSubscriber. That call returns nothing, so the presenter has no handle to cancel either request. When the login screen is closed or the presenter detaches, the io-thread work keeps going and the result is still delivered on the main thread to a subscriber holding `this`. That leaks the presenter and can touch a view that no longer exists.

I'll switch to subscribeWith so I get the subscriber instance back, then hand it to addSubscription, which I assume BasePresenter clears on detach. I still need to confirm that, and that these subscribers implement a disposable type addSubscription accepts. I'm keeping the existing subscriber classes rather than swapping in inline lambdas, so error and success handling stays as it is. A test should check that detaching before a response arrives means neither subscriber reaches the view.